The strategy data fix task breaks when it loads the affected admin orgs from haos_adminorghrf7, because it asks for a parent field the entity does not define. Each org's parent must be read correctly so the parent-change requests carry the right parent.

StrategyDataFixTask collects the affected org ids. It then queries haos_adminorghrf7 through HRBaseServiceHelper.queryOriginalCollection with the select list "id,parent". From each row it builds a request marked as a parent change only: orgTypeChange is false, both org type ids are 0, and it carries the org's id and parent. The parent link on haos_adminorghrf7 is probably named parentorg, not parent. The query therefore either fails on an unknown property or leaves the parent empty, and the fix sends requests without a usable parent.

I only need to select parentorg in the query. Mapping the org differently or adding a lookup is unnecessary. I still need to check the loop that turns each row into a request. If it reads the parent by the old key, it has to read parentorg, or the raw-collection equivalent, or the value stays empty. A test should run the task over a few orgs and confirm each request carries the org's actual parentorg id. It should also cover an org with no parent.